The credit history screen (the client list reached from the loan request flow) cannot show its clients. When it tries to draw a client's row, the list item renderer has no case for that row and throws an IllegalStateException. The screen should list each matching client as a card with their initials, name, history tag and the line about their loans, plus a trailing chevron. Tapping the card should open that client's detail. Without this, collectors cannot look up a client's credit history at all. A client whose name is blank should show "?" as the avatar.

Right now the switch over kind in ListItemRenderer ends with a throw of IllegalStateException carrying "ListItemRenderer kind " plus the kind. Any row kind the switch does not handle fails there. The credit history list, LoanScreens2.RequestListScreen, hands its SectionItem rows to this renderer, so the screen fails as soon as it has a client to show. The click handler for those rows, ClickAction kind 6, currently lives in ClickActionOthers. It reads SectionItem.id, but SectionItem only exposes loanId, clientName, level and detail, so the pieces do not line up yet.

I'll replace the trailing throw with a default branch that draws the client card. It follows the same composable pattern as the other branches. It computes the dirty bits from the item scope and index, skips via composer.R() when nothing changed, and otherwise opens a W group and lays out a full-width Row. The row is clipped to a 16dp rounded shape, filled with palette.background and given a 1dp palette.borderColor border, padded 14dp and clickable with a button role. Inside the row are the avatar, a weight-1 Column with 4dp spacing, and the trailing IconButton tinted palette.iconTint. The column holds the title in Subtitulo, a TagChip for the chart, and the footer in Secundario. Putting it in a default branch rather than a new numbered case means the explicit message for unknown kinds goes away. A stray kind would now fail on the casts instead, which I accept because this is probably the last kind the renderer needs.

The click action is remembered and recreated only when the callback or the SectionItem changes, which avoids allocating a new handler on every recomposition. The node-emission blocks for the Row and the Column must be balanced. After the column's children I close the column with p(true), then the row with p(true), then the W group with p(false). Getting that order wrong corrupts the slot table, so I'll comment it.

For the avatar, I split the title on spaces, drop blank words, keep at most the first two, and join the words' initials. The initial of each word comes from MenuLabelResolver kind 2, the same one the client detail's avatar uses. That lambda captures nothing, so I store it once in the composer. Edge cases: a one-word title gives one initial, and a title of only spaces gives an empty string, which I show as "?".

Alongside this, ClickAction gets kind 6 back, passing the SectionItem's id to the screen's Callback1, and ClickActionOthers drops kind 6 and its comment is updated. SectionItem keeps its constructor parameter names so that LoanSummaryBuilder still builds it unchanged. It now exposes id, title, chart and footer as fields, which is what the row and the click action read. A small WordInitial holder carries the resolver instance. LoanFormRoute's comment also gets corrected.

A Robolectric test should pin this down. It sets up an in-memory BaseDatos with one client, "Ana Pérez", sets the search text to "ANA", and renders RequestListScreen. It then checks that the screen's texts include the name, the initials "AP" and the "Todavía no le has prestado" line. Finally it taps the name and asserts that the navigator's top route is DetailRoute("c1").